The photo and card-scan screens go wrong in several cases that users run into. A camera app can report OK without saving a picture. Someone can press submit in the album with nothing chosen. Rotating the album while choosing can end the request early. Cancelling the card-recognition album has to reach its callback. Starting these screens from a plain application context instead of an activity has to work. In each case the page or the caller should get one clean empty or error answer. The album should also stay responsive while it finds folders, and answers containing quotes must reach the page intact.

The tests drive the image plugin through the page bridge. They read the answer by taking the text between the first "('" and the last "')" of the emitted javascript and parsing it as JSON. That only works while the answer has no characters the page script needs escaped. The page bridge tests now expect quotes inside answers to be backslash-escaped so the single-quoted script string stays whole. So the helper here has to undo those escapes before parsing: any backslash followed by a character becomes that character. Without that, a path or name with an escaped slash or quote would break the parse or change the value.

The album currently lists its folders on the main thread. That makes opening it slow on a large gallery, so I am moving the folder scan off the main thread. The tests then can no longer assume the list is filled as soon as the activity exists. The pick helper waits until the list holds more than the requested row, and the folder-listing test waits for two rows before it reads them. The test that expects zero folders still checks the count right away. I may need to look at whether an empty result can race there, or whether that gallery is simply empty.

There are several gaps at the edges. A camera app may return RESULT_OK even though the file at the path passed in the intent extra was never written. The picture activity probably tries to read it and fails or stays silent. The page should get the same empty no('{}') answer as a plain cancel. I reproduce this by deleting the file before delivering RESULT_OK. Submitting the album with nothing selected should also answer no('{}') once and not hand back an empty success. Rotation recreates the album activity. If the cancel answer fires from onDestroy, it goes out during a config change while the user is still choosing. So after recreate and idle, the last javascript must not be a no( call. Only the real cancel followed by destroy sends it.

The card-recognition path through goVCardDiscern already reports "error " when recognition fails. Cancelling from the album it opens must reach the callback in the same way, as an "error " entry, and not leave the caller waiting. The callback list here is indexed, so I check results.get(3) as the fourth answer.

Launching screens through the shared access instance uses whatever context it was given. With an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. With an activity, that flag would split the task for no reason. The behaviour I want is to use the newest context available and add the flag only when that context is not an activity. The test calls goScan once with the application context and expects the flag. It calls goScan again through the usual activity-backed access and expects the flag to be clear. I chose this over always adding the flag, which would break the back stack when the call comes from an activity.

Other files move along with this. The page bridge escaping is covered by its own test, and the expected JSON for the version check in the backend test is now escaped too. Besides these tests, I still need to check every place that builds callback javascript, so that all of them go through the same escaping and none escape twice.